When a user taps Add or Edit on a team member card in the AI roster review, the card should switch into editing mode and show its name field. Today the state does not record that the card is editing, so the name field may not appear.

In the roster view model, both the Add and the Edit branches change the member's action to Save. Add also clears updatedName so typing starts fresh. Neither branch records that the card is being edited. Whatever decides whether the name field appears probably reads an isEditing flag on the member state. If that flag stays false after Add or Edit, the card claims it can be saved but never opens its text field. The fix is to set isEditing = true in the same copy call in both branches. That keeps each transition atomic, instead of inferring editing from the Save action elsewhere. The analytics calls stay as they are.

The photo-scan test has to change with it. It currently builds the editing state locally with copyState(action = Save), which would hide this bug. It should instead wait on the roster state until the member matched by memberId has isEditing set, then use that emitted state for the name update. That pins down that clicking the card's action really puts the card into editing mode.